Several screens cannot get their view models from Koin, because the definitions for them in the view-model module are still commented out. The screens are challenge details, Learn, package selection, the support ticket list, new ticket and ticket thread, and manage subscription. Any screen that asks for one of these fails at resolution. All of these should resolve, each with the parameters its screen actually passes. The package selection screen should be able to hand over only its launching intent. The challenges list view model stays out of the graph for now.

In the view-model module, every definition except Workouts, UserFeedback and a few others sits behind "//pending:" comments. The ViewModel imports are commented out too. Koin therefore has nothing for ChallengeDetailsViewModel, LearnViewModel, PackageSelectionViewModel, the three support view models or ManageSubscriptionViewModel. An activity that uses `by viewModel()` for any of them fails at resolution. The new support-tickets and manage-subscription screens do exactly that with no parameters, so they need plain definitions.

Most of the work is restoring what is already written: the imports, and definitions whose constructor arity I keep as it stands. ChallengeDetailsViewModel keeps its destructured `(source: ChallengeDetailsSource)` parameter and eight `get()` calls. The existing comment already says the source is not in the graph and has to arrive through parametersOf. ChallengeDetailsActivity currently passes `parametersOf(intent)`, which would not match a ChallengeDetailsSource destructuring. I change it to read the parcelable "extra_source" from its intent and pass that. SupportThreadViewModel keeps its `(threadId: Long)` parameter, and the comment about Long versus Int still applies to whoever opens the thread screen.

ManageSubscriptionViewModel's constructor now takes five dependencies, not four, so its definition gets one more `get()`. I should confirm that the fifth type is actually bound somewhere in the graph. If it isn't, resolution still fails, just one level deeper.

Package selection is where I break from the commented-out version. That version destructured a PackageSelectionSource the way challenge details does. Here I let the screen pass its launching intent, and the definition pulls `getParcelableExtra<PackageSelectionSource>("extra_source")` out of it. I could have made the activity extract the source, as I'm doing for challenge details. Taking the intent instead means every caller only needs `parametersOf(intent)`, and the extra key lives in one place next to the definition. The cost is that the two source-carrying screens now follow different conventions. I add a short comment above the definition so the difference is visible. The definition still uses `androidContext().resources`, so the existing note still holds: it resolves only once the Koin start-up has registered an Android context.

Edge cases follow from the parameter types. If a package selection intent arrives without "extra_source", or with some other type under that key, the `!!` throws at construction. The screen crashes straight away instead of running without a source. I still need to check that every place that starts package selection puts a PackageSelectionSource under exactly that key. Challenge details carries a similar risk. If "extra_source" is missing there, a null goes into parametersOf, and resolution of the non-null ChallengeDetailsSource parameter probably fails. The single-argument, generic `getParcelableExtra` is the form that works across API levels, but it is deprecated on newer ones, which I accept for now. ChallengesListViewModel stays pending on purpose.

A Koin module check test would pin this down best. It should verify the module with a ChallengeDetailsSource, an Intent for package selection and a Long thread id as definition parameters. That catches arity mismatches such as the five-argument ManageSubscriptionViewModel. A second test should resolve PackageSelectionViewModel from an Intent carrying a source under "extra_source" and check that the view model got it. A third should check that an Intent without the extra fails rather than producing a half-built view model.